The listener behind the purchase splash screen's dialogs is hard to read and maintain. It builds the "free version" prompt with helper types whose names explain nothing, and it sets the "não" button by writing directly into the builder's internal fields. Its exit and continue paths also call methods whose names no longer match the rest of the screen. The class should use the standard Material dialog API and the real billing client call, and it should keep behaving the same way: same title, message, buttons, background, exit path and navigation to the main screen.

Mode 0 of SplashDialogClickListener dismisses the current dialog. It then builds a new one through a `b_2` builder with a title from `vers_o_gratuita`, a message from `gostaria_de_experimentar_a_vers`, and a `sim` button wired to mode 2. The `nao` button is not set through a builder method. Instead the code casts `dialogBuilder.b` to `g_2`, then assigns the label text to field `k` and the listener (mode 1) to field `l`. After that it calls `g()` to get a Dialog, sets `bg_dialog` as the window background and shows it. Mode 1 hands off to `PurchaseSplashActivity.confirmExit`. The default mode calls `billingManager.b()`, dismisses the dialog and starts MainActivity. Apart from `confirmExit`, none of those names say what they do, and the field poking depends on the builder's internal layout.

PurchaseSplashActivity now declares `billingManager` as a BillingClient, so `b()` will no longer compile. The call that matches its purpose is `endConnection()`. For the dialog I'll use MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setNegativeButton(R.string.nao, …)`, `setPositiveButton(R.string.sim, …)` and `create()`. Writing to the params directly gains nothing once a proper negative-button setter exists, and `create()` still returns a Dialog, so the window background and `show()` code stays the same. I'll rename the static exit call to `exitAfterConfirm`. The matching method in PurchaseSplashActivity probably has to be renamed too, and that still needs a look. Other screens are moving to MaterialAlertDialogBuilder in the same way, which keeps the code consistent.

A test should pin down that mode 0 shows a dialog with the same title and message, with `nao` as the negative button routing to mode 1 and `sim` as the positive button routing to mode 2. It should also check that the default mode ends the billing connection, dismisses the dialog and launches MainActivity.